The new-item tracker's set of marked slots and its two flags are shared state that is probably reached from more than one thread, for example game logic writing marks while rendering asks whether a slot is new. Nothing coordinates that access, so marks can be lost or read stale, and flag changes may go unseen. Every call should see one consistent state.

Right now NewItemTracker keeps a plain static BitSet of 36 main-inventory slots plus two plain booleans, initialized and insertingExternally. BitSet is not thread-safe, and markAsNew is a compound step: it checks both flags and the slot bounds, then sets a bit. If that step interleaves with clear, which empties the set and resets initialized, a mark can land right after a clear, or isNew and isEmpty can read a half-updated word. The plain booleans also give no guarantee that a write on one thread is ever seen on another.

I'm making the methods that touch the bits, markAsNew, forceMarkAsNew, removeSlot, isNew, isEmpty and clear, synchronized static methods, so they all share the class lock. The work inside each is tiny, so a single lock is cheap. A concurrent set type or an atomic array could protect the bits, but not the flag checks and the set together, and clear needs to wipe the bits and reset initialized as one step. I'm also making both flags volatile. The method that assigns insertingExternally is not being synchronized, so volatile is what makes its write visible to markAsNew. I still need to check whether whatever sets initialized back to true runs under the same lock or relies on volatile alone. A test should pin down the rules: markAsNew records only inside the inserting window, forceMarkAsNew ignores that window, out-of-range slots are ignored, and clear leaves the tracker taking no marks until it is initialized again.